The track controller's entrance and warning setup is hard to read and maintain because it calls several actor and action methods through short, meaningless names. It sets the entrance group's rotation through `J1`, builds the warning icons' rocking animation with `Actions.E`, and checks whether the particle layer is busy by reading a field called `b` on its children. The same kind of naming is being cleaned up in other screens. These spots should use the framework's descriptive names for rotation, relative rotation and child count, and the visible behaviour should stay exactly as it is.

Right now the entrance group `g` gets its angle from the point five entries before the end of `points`, minus 90. It sets that angle through `J1`. Each warning icon repeats a pair of steps inside `Actions.n(Actions.P(...))`. The first step is `Actions.E(40f, 0.3f, sineOut)` and the second is `Actions.rotateBy(-40f, 0.3f, sineIn)`. Going by the arguments, `E` is probably the +40 relative rotation that mirrors the second step. `spawnParticles` bails out when `effectLayer.getChildren().b > 0`, and `b` is probably the array's element count. The code works, but the names hide what it does. Other files are getting the same treatment, for example `Actions.q` becomes `moveBy`, `M` becomes `scaleTo`, and `Interpolation.a` becomes `apply`.

I'm switching to `setRotation`, `Actions.rotateBy` and `getChildren().size`; of these, only `rotateBy` is already used next to these calls. The arguments stay the same. Using `rotateBy` for both halves makes the rocking easy to read as symmetric: +40 with sineOut, then -40 with sineIn. I need to check that `E` really does map to `rotateBy(float, float, Interpolation)` and not some absolute rotate-to. A rotate-to 40 followed by a rotate-by -40 would end every pass at 0 whatever the starting angle, while two relative steps come back to the start. I also need to confirm that `J1` is plain rotation assignment with no side effects, and that `size` is the same field `b` was reading. I'm leaving `q0`, `n`, `P` and `h2` as they are, because I haven't confirmed what they map to.

There's no new behaviour to test, so a test should pin down that nothing changed. The entrance group's rotation should equal the track angle at `size - 5` minus 90. After a full cycle, each warning icon's rotation should be back where it started. A second `spawnParticles` call should do nothing while the effect layer has children, and should add a particle once the layer is empty.